The add-membership screens and several neighbouring fragments and adapters are full of explicit casts that add nothing: the view model is cast back to the add-membership view model at every use, and views from `findViewById` are cast after lookup. This produces compiler warnings and noisy code. It also hides the types the code really relies on. I want these call sites to read cleanly, with the right types stated once, and with no change in behaviour.

In this fragment, `makeApiRequest`, the `enabledTaC` observer in the view setup, and `customFieldsAndConsentsFor` in `onAttach` each cast `model` to `AddMembershipViewModel` before use. The manual-membership fragment does the same for `barcode`. Repeating the cast at every site means the fragment's view model type is never stated where it is declared. If `model` is already typed as `AddMembershipViewModel` in `BaseAddMembershipFragment`, each cast is a "no cast needed" warning. If it is not, each cast is an unchecked assumption. I still need to look at how the base class declares `model` and make sure it is exposed with that type. Then I can drop the casts and the now-unused `AddMembershipViewModel` import rather than keep casting locally.

While I'm at it, I'm applying the same cleanup to nearby files. `findViewById<T>` replaces cast-after-lookup, the redundant cast on `withArgs` goes, and so does `activity as Context?` in the date picker along with its unused import. None of this changes runtime behaviour. The null-valued `enabledTaC` case still reveals the submit button and hides the loader. The failure listener still returns early without a view. The main thing to pin down is that the project compiles with those warnings gone. Existing tests on adding basic and manual memberships should pass unchanged.